No end-to-end test confirms that a statistics event the app records actually reaches the logs server. Add a system test that proves a session-start event lands at the server named by the API setting, so a broken stats pipeline is caught.

SystemTest already launches the app against a local ApiServer and checks things like the host error for an unreachable server. Nothing follows a statistics event from recording to delivery, though. Events go through the client statistics instance, probably a Room-backed event table that now has working DAO and database implementations, and then on to the server. Any link in that chain could break without a test failing.

The test should pin down two things. First, the stat request manager's configured baseUrl equals server.url, since logs must go to the API setting's server. Second, after GeneratedSessionStat.sendSessionStart with userid "101" and an explicit dispatch(), server.store.statEvents holds a session_start entry for that user. Both checks are asynchronous, so I wait with Start.runUntil rather than asserting immediately. I read the store inside synchronized(server.store) because the server writes to it from another thread.